In the user's advert list, recycled rows can show stale content. An advert with no service costs still shows the service rows left over from a previous advert, and an inflated error view can stay visible. Each row should show only its own advert's state.

This holder is reused across adverts. In the service-cost binding, mServicesContainer.removeAllViews() runs only after the early return for an empty getServiceCosts() map. So when a holder that last showed an advert with services is rebound to one without them, the old service rows and prolongation row stay on screen. The fix is to clear the container before that check, so every bind starts empty. Moving the call up is simpler than adding a separate clear inside the empty branch. It also stays correct if more early exits are added later.

populatePhoto has a similar reuse problem. Once mErrorViewStub is inflated, its getParent() is null and whatever visibility was last set on it persists. I reset it to INVISIBLE at the start of populatePhoto when it has already been inflated. An uninflated stub is left alone so this bind does not inflate it. The code that later shows the error view still needs a look, to confirm it sets the view back to visible. Tests should rebind one holder from an advert with services to one without and expect zero child views in the container. They should also rebind after an error state and expect the error view to be hidden.